When block P is generated in the SPED PIS/COFINS file, the accounts referenced by P100 records do not appear in the 0500 chart-of-accounts registers of block 0. The file ends up referencing account codes it never declares, so those accounts need to be listed in 0500.

Right now the writer builds blocks D, F and M first, then block 0, then block P. Block 0 probably builds its 0500 registers from whatever accounts were collected through putPlanoContas by the earlier blocks. Block P is built only after block 0 is already written, so the accounts its P100 records use are never collected in time and 0500 leaves them out.

Moving the whole block P generation ahead of block 0 would also work, but it changes the ordering of the other steps and may rely on things block 0 sets up. I'd rather keep the order and, when vo.getGerarBlocoP() == 1, call UtilBDBlocoP.getBlocoP100 with the same dates, the matrix company and codigosAtivEc, then feed its getPlanoContas() into putPlanoContas just before block 0 is built. The result can be null, so I need to guard for that. This queries P100 twice; that's acceptable for now. Whether putPlanoContas removes duplicate accounts already added by D/F/M still needs a look. A test should confirm that with block P enabled, every P100 account code has a matching 0500 register, and that with it disabled, block 0 comes out the same as before.